The WebSocket service's reconnect logic misbehaves. A single drop can open several sockets at once, because the closing, closed and failure callbacks of the same socket, and of sockets that were already replaced, each start a new connection. Calling disConnect() while a handshake is still in progress does not stop that socket: it can still open and turn reconnection back on. I want exactly one live socket at a time, with at most one reconnect per drop, and disConnect() to stop everything it has started. Separately, light-signal subscribers receive an empty signal rather than the parsed one.

Today connect() cancels mWebSocket and opens a new socket through okHttpClient.newWebSocket, but it ignores the return value. mWebSocket is set only in onOpen, and onOpen also sets isWebSocketConnect to true. onClosing, onClosed and onFailure each call connect() again whenever isWebSocketConnect is true. disConnect() clears the flag and cancels mWebSocket. Nothing tracks the socket that is still handshaking, and nothing checks whether a callback belongs to the current socket.

That causes several failures. One socket often delivers onClosing and then onClosed, which gives two reconnects and two new sockets. When connect() cancels the previous mWebSocket, that socket's failure callback runs with the flag still true and reconnects again, so the sockets multiply. A handshake still in flight when disConnect() runs is never cancelled. If it later opens, onOpen sets isWebSocketConnect back to true, replaces mWebSocket, and the service is live again after the caller asked it to stop. The callbacks run on OkHttp threads and touch these fields with no synchronization.

My fix keeps the socket returned by newWebSocket in a new field that holds the most recently requested socket until disConnect() clears it. Every callback compares its own webSocket against that field. I could have guarded with isWebSocketConnect alone, since the code already leans that way, but a boolean cannot tell a stale socket from the current one. Identity can. I make connect() @Synchronized and wrap the reconnect check, the start of onOpen and disConnect() in synchronized blocks on the service instance. That gives a callback racing with connect() a consistent view. When connect() cancels the old socket, that socket's callback blocks until connect() has reassigned the field, and then it fails the identity check. The lock is reentrant, so calling connect() from inside the guarded reconnect is fine. newWebSocket is asynchronous, so holding the lock while calling it should not stall anything.

Each listener also gets a per-socket flag, so one socket starts at most one reconnect even if onClosing and onClosed both fire. The identity check would mostly cover that already, but the flag makes it explicit. In onOpen, a socket that is no longer the newest one, including any socket that opens after disConnect() has cleared the field, is cancelled. Its flag is marked so its own teardown stays quiet, and onOpen returns early. Because the synchronized block is inline, that return skips the CheckAuth and subscription sends that follow. disConnect() cancels both the open and the pending socket, then nulls the pending one so a late onOpen is rejected. The onOpen comment saying close and failure callbacks reconnect only while isWebSocketConnect is true is still accurate. The identity check only narrows it.

The light-signal case is unrelated. After the message is parsed into signal, lightSignalSubject emits a fresh LightSignal() and drops everything that was parsed. It should emit signal. Subscribers that worked around the empty value probably need a look.

Tests should cover several cases. Calling connect() twice quickly should leave only the second socket assigned to mWebSocket, and the first socket's cancellation should start no reconnect. One server close that produces both onClosing and onClosed should trigger exactly one new connect(). Calling disConnect() before the handshake completes should cancel the pending socket, leave isWebSocketConnect false even if onOpen arrives later, and send no CheckAuth. A failure on the current socket while connected should still reconnect with the same channels, guid and authToken. A light-signal message should reach subscribers with its parsed message field.